The renderer constructors pass their shadow radius as a double or int literal wrapped in a (float) cast, as in (float) 0.5. This is noisy and inconsistent. The radius should be written as a plain literal of the right type, and rendering should stay exactly the same.

NeatherFrontRenderer calls the HumanoidMobRenderer super constructor with the shadow radius as (float) 0.5. That is a double literal narrowed by a cast. It works, but it reads as if a double were the natural type. Writing 0.5f states the intended float directly. 0.5 is exactly representable in both double and float, so the value passed does not change. The comment about 0.5 being the smallest radius still holds. The model layers and the HumanoidArmorLayer setup stay the same.

The same cleanup applies to the sibling renderers. Fractional radii get an f suffix: 0.5 in NeatherRear, 1.2 in EndFront. Whole-number radii (3 and 5) can be bare int literals, because int widens to float implicitly in a method argument. For 1.2, casting the double and writing 1.2f both give the nearest float to 1.2, so the result is identical. No test is really needed beyond a compile check. At most, a check could confirm that each renderer's shadow radius still equals its previous float value.